On the level info screen in MyLevelInfoActivity, the remaining number of phone exchanges needed for the next job-hunter level can come out negative when the user already has more than the next level requires. That gives a nonsensical "still needed" value. It should never go below zero, just like the communication gap.

In MyLevelInfoActivity, the gap to the next level is computed as two differences. gapCom is already wrapped in Math.max(0, …), so the communication gap cannot drop below zero. gapPhone, though, is the raw difference between getNext().getPhoneCount() and getPhoneCount(). A user whose phone count already exceeds the next level's threshold, while the communication count still lags, gets a negative gapPhone. Any tip text or branch built from gapPhone below this point would then show or act on a negative count.

The smallest consistent fix is to clamp gapPhone the same way as gapCom, with Math.max(0, …). That keeps the two gaps symmetric and avoids adding a separate guard wherever gapPhone is used. The default levelTips2 string uses the next level's absolute counts rather than the gaps, so clamping does not change it. Whatever checks gapPhone later, probably a "> 0" or "== 0" branch, still needs a look so that a clamped zero is read as "met". A test should cover a phone count above the next threshold and check that gapPhone is 0, plus the equal case and a normal positive case.